Toast calls across the app pass bare numbers such as 100, 101 and 99 to pick the toast style. Nobody can tell from a call site which look a toast will get. Callers should name the style they mean, so it reads clearly and stays easier to keep consistent.

In BrandDetailActivity, the collect toggle shows "收藏成功" or "取消收藏" through CustomToast.makeText with the literal 100. The same literal appears in many other callbacks. Elsewhere, 101 marks failures and 99 is used for messages like "删除失败" or "取消失败". The style code's meaning is implicit in the number, so readers have to remember the mapping.

I'll give CustomToast named constants: TOAST_SUCCESS for 100, TOAST_FAIL for 101 and TOAST_WARNING for 99. I'll check whether these already exist before defining them. Then I'll replace every literal at the call sites one for one, in this activity and across the other callers, including ternaries like MyProductWishActivity's success/fail choice. I won't use an enum or new overloads, because makeText takes an int today and changing its signature would touch more than needed.

The constant values must equal the old literals so nothing changes visually. A test should assert TOAST_SUCCESS == 100, TOAST_FAIL == 101 and TOAST_WARNING == 99. It should also check that a grep finds no bare numeric style arguments left.